Deleting a chat or a contact from the inbox does not report back through the inbox screen. The job hands its "Contact deleted", "Chat deleted" and "Couldn't delete - …" messages to a fields-editor object instead of the inbox's own event stream, so the confirmation or error never reaches the user there. Opening a pipeline has a similar problem. The cached pipeline is read and refreshed as if it were the screen's state, not the stored board of stages and deals, so the cached view cannot be shown before the network refresh. Both paths should work again.

Today `ChatActionJob` takes its secondary constructor argument as a `FieldsEditor`. `deleteTarget` casts `second` to that type, takes its `events`, and calls `d(Failure(...))` for both the success message and the "Couldn't delete - $fu" message built from `CoroutineUtils.errorMessage("try again", exception)`. The job is launched from the inbox, so this sink is the wrong one. The object that owns the inbox's event channel is `InboxViewModel`, and its `eventChannel` carries `InboxEvent` values. I'm retyping the constructor parameter and the cast, and sending `InboxEvent(text, null)` through `eventChannel.send` on both branches. The `CancellationException` rethrow and the compare-and-set loop that puts the conversation list back to `extra` on failure stay as they are. Callers that build the job with the public constructor probably pass the old editor type and will need to pass the inbox view model instead. That still needs a look.

The pipeline branch reads `pipeline-$pipelineId` from `JsonCache` and decodes it with `PipelinesState.serializer()`. That is the serializer of the screen state, not of the cached payload. I'm switching it to the `app.background.PipelineBoard` serializer. The same serializer has to go to `CachedLoader.refresh` as well, so the value written back on refresh matches what the next open decodes.

The board names its list `deals`, not `items`, so I map `cached?.deals` into the state's `items`. I take `selectedStageId` from the first stage's `id` by casting the element to `app.background.Stage`. The state flow's value also needs an explicit cast to `PipelinesState` before `copy`. The empty-list fallbacks get an explicit type argument so the `copy` call still resolves. The comment's behaviour for a null result stays: nothing cached means empty stages and items, no selected stage, and loading still set. `finishPress` needs only a type argument on its `i1_2` cast so it compiles against the generic type. Its early return when no press is stored stays unchanged.

Tests should cover both delete outcomes. A contact delete should emit "Contact deleted" on the inbox channel, and a chat delete should emit "Chat deleted". A repository failure should emit a message that starts with "Couldn't delete - " and restore the previous list. A cancellation should propagate without emitting anything. For the pipeline, a cached board's deals should appear as items with the first stage selected. A missing cache entry should leave the lists empty with no selection. A refresh should then write a payload that decodes with the same board serializer.